When a single fixed plan is active and the instalment count field is blank or holds non-numeric text, confirming the instalment screen fails with an uncaught NumberFormatException. Users should instead see the same out-of-range error as for a bad number.

Right now, when `PaymentSettings.getInstance().isSingleFixedPlan()` is true, the screen calls `Integer.parseInt` on `instalmentCountField.getText()` directly. Its comment admits that nothing catches the NumberFormatException, so an empty or non-numeric field crashes instead of showing feedback. I plan to wrap the parse in a try/catch. On failure it calls `showLimitError()` and returns, so the later range check never runs with an unset count. I prefer this to checking the text against a digits-only pattern first. `parseInt` also throws for digit strings too long for an int, and catching covers that case too, with no second set of rules to keep in step.

Edge cases follow what `parseInt` accepts. Blank text, letters and surrounding spaces all fall into the error path. A signed value such as "-3" parses and should be rejected by the existing inclusive bounds check. The lower bound comes from `clearSelection()`, whose name is unclear and probably deserves a separate look. Tests should cover blank, alphabetic and overflowing input, each showing the limit error and returning early. They should also confirm that an in-range count still passes.